In the impersonation adapter's authentication lookup, the flag recording whether the target user may be impersonated is named as if it said the requester can impersonate. That reverses the meaning for anyone reading the check. The helper that checks whether a row exists also sets its result through an awkward ternary. Both should read plainly, with behaviour unchanged.

In lookupAuthN, the result of isRowFound for impersonateeId is checked against the user data store, the Users Base DN and the user search filter. The comment above it says this user must be in the impersonation user group to be impersonated. The local variable holding that result is called userCanImpersonate, which describes the opposite party. It suggests the requester's rights are being checked, when it is really the impersonatee's eligibility. Renaming it to userCanBeImpersonated matches the comment. The variable is local, so only its declaration and the following negated check need updating.

In isRowFound, rowFound is set with a ternary that returns false when rowAttributes is empty and true otherwise. That is just the negation of isEmpty(), so I'll assign !rowAttributes.isEmpty() directly. The result is identical for every list, and the NamingException path stays as it is. Neither change alters behaviour, so existing tests should pass unchanged. If any are missing, a useful one would confirm that an empty attribute list yields a failed authentication status and a non-empty one lets the flow continue.